Action links whose route name contains an underscore, such as rmt://video_page or font_big_page, are not routed today, so taps on those server links do nothing. They should open their pages. The privacy prompt should only come up for routes that browse mode blocks.

In jump, the route name comes from new URI(url).getHost(). Java's URI does not treat a host containing "_" as a server name, so getHost() returns null for those links. The null authority then matches none of the StringUtils.equalsIgnoreCase comparisons, starting with SERVICE_WECHAT_PROGRAM, and the link falls through. I take the host when there is one and fall back to uri.getAuthority() otherwise. That keeps the usual host path as it is and still returns the raw name. A link with a port or user info would produce a different authority string, but action links probably never carry either.

The privacy gate currently calls PrivacyPopup.ensureAgreed before isBlockedInBrowseMode. That likely shows the consent prompt for every route, even allowed ones. Checking isBlockedInBrowseMode first lets && short-circuit, so ensureAgreed only runs for blocked routes. Tests should jump to font_big_page links and check that the target activity, or the consent and login gates in front of it, actually appears.